The auto-play helper no longer matches the display utility or the video play-page view holder after their APIs moved on, so auto-play on the play page is broken. It needs to compute its visible height and start playback again using the current APIs.

AutoPlayHelper computes the visible area as the screen height minus 100dp, using DisplayUtil.dip2px. The commonlib DisplayUtil now provides dp2px, which has a one-argument form that uses the app context, and getScreenHeight(Context). The helper should switch to dp2px(100.0F) and keep the same 100dp margin. When a PlayPageViewHolder is chosen, the helper hands viewHolder.playerView to videoPlayer.startPlay. VideoController.startPlay returns without doing anything unless the view it receives is a VideoLayout whose params have a non-empty video URL. So the holder's videoLayout is the field that should be passed, and it is also what the item creator binds.

I am keeping the null guard and only changing which field it checks. I still need to confirm that PlayPageViewHolder in VideoPlayPageAdapter declares videoLayout, since that is another file. A test should check that the holder picked for auto-play ends up as the controller's current layout, so that getPlayPosition returns its position. It should also check that a layout with an empty URL does not start playback.